When a self/P2P booking payment does not succeed, the failure path can record a status other than failure for the later screens. Also, if an error occurs while the booking result is handled, it is ignored and the user gets no feedback. The failure path should clearly report a failed payment and tell the user to retry.

In the else branch of the payment result handling, I write the BOOKData shared preferences with payment_status, amount and type, then commit. That branch exists for the unsuccessful case, but it stores whatever the payment_status variable holds. That value may not be a clear failure marker, so anything reading BOOKData later could show the wrong outcome. I'll write the literal "failure" there instead, since in that branch the outcome is known. Amount and type stay as they are. Whatever reads payment_status from BOOKData probably compares against specific strings, so I still need to check that "failure" is the value it expects.

Further down, a catch (Exception e) block around the booking response is empty, so any parse or processing error fails silently. Rethrowing or redesigning the flow is heavier than needed. A long Toast from MakePayment_self_p2p.this saying the booking could not be completed and to try again is enough. A test should check that a non-success result stores "failure" and that a malformed response shows the toast instead of doing nothing.